In this panel base class the pointer hooks that subclasses override are named ae, ai and ad. Nothing in those names says which one handles a press, a release or a click, so anyone writing a panel has to look it up in a comment, and mixing them up is easy. There is also a small image helper, long_, whose name says nothing about what it does. Panel code should say what it means when it overrides a hook or loads a picture.

Today mousePressed, mouseReleased and mouseClicked each turn the point into a matti.d.k and pass it to ae, ai or ad. Those pass it on to the superclass, and ad drops a null point. A comment above them is the only guide to which hook is which. I am renaming them onPressed, onReleased and onClicked, keeping the same bodies, and pointing onMouseClicked and the comments at the new names. Keeping the old names as deprecated forwarders would not help much. A subclass that overrides ae would still be bypassed once the dispatch calls onPressed, so a clean rename works better. The catch is that Java gives no error when an override's name no longer matches. Any subclass still defining ae, ai or ad would compile but silently stop receiving events. So I need to update StepPanel and search the whole project for every other override, and adding @Override would catch misses.

long_ returns loadImage's result wrapped in a new GuiImage made from image.getImage(), or null. MethodPanel is its caller here, and I will switch it to loadImage directly. One difference remains: callers now get the loaded GuiImage object itself instead of a fresh wrapper. Whether any code mutates or compares those instances still needs a look. A test should check that pressing and releasing a StepPanel sets and clears its pressed state, and that a click with a null point still never reaches the superclass.